The verification code box only works inside the login-code screen. When all boxes are filled, the widget itself digs into that screen, reads the phone number and starts the phone login. Used anywhere else it throws a cast error. The widget should just report the finished code to its listener. The login-code screen should own logging in with the phone it was opened with, and leaving both login screens afterwards, so the widget can be reused.

Today, when the typed text reaches figureCount, InputCodeEditText casts its verificationCodeListener to LoginVerificationListener and casts its owner to LoginInputVerifierCodeFragment. It then pulls the LoginViewModel through viewModelLazy, reads "phone_key" from the arguments and calls doPhoneLogin. So the cause is plain coupling: a generic drawing widget knows one screen's internals. I am changing the widget to call listener.onVerificationCodeChanged(code). The login logic therefore has to live on the fragment. I could keep a back-reference from the listener to the fragment, but that only moves the casts somewhere else.

On the fragment I keep the finished code in a field. A small entry point calls viewModel.doPhoneLogin with the "phone_key" argument and that code. If the argument is missing, it still sends an empty phone, as the widget does now. A second entry point calls closeFragment(R.id.loginSelectFragment, true) to leave both login screens after login. The fragment's base class now comes from app.login.fragment. Its binding is set through setFragmentCallback and setViewModel, and the layout probably needs checking to match those variable names. viewModel, countDownSeconds, handler and countDownRunnable lose private, probably because code outside the class now drives them. Whatever fills the code field, probably the listener set in initData, needs a look so the code is stored before startLogin runs.

A test should pin down a few things. Filling every box calls doPhoneLogin exactly once, with the argument phone and the typed code. A missing argument gives an empty phone. The widget no longer throws when its owner is not the login screen. Closing after login pops back past loginSelectFragment.